The order-page entry in the user profit-sharing child list no longer builds against the shared URL and web-page helpers, whose signatures have changed. Tapping an item must still build the same order-page URL from the item's data and open it as a web page.

The click handler reads the follow record id, both account sids, both logins, the follower start and end times, and the trade currency (which falls back to "USD"). It passes them by name to UrlManager.orderPageUrl as followRecordId, followerSid, followerAccount, signalSid, signalAccount, startTime and endTime. It then calls showWebFragment as an extension on the FragmentActivity. Those parameter names are probably gone from orderPageUrl, since the call now uses id, sid, login, tradeSid, tradeLogin, begin and end. The web helper is now a top-level function that takes an Activity as its first argument. I keep named arguments so each value lands in the right slot, and I pass the cast context as that first argument.

The new helper opens NormalWebActivity whenever show is true. The comment above the FragmentActivity branch, which says the page opens as a fragment there, needs a look. I also need to check the other callers of orderPageUrl and the old extension. A test should pin down that each renamed parameter gets the same value as before, that tradeCurrency still defaults to "USD", and that the page opens with code "ssr-copy-trade.orderPage".